The HUD mana bar always shows as full, no matter how much mana the player has spent. Its label always reads max over max, for example "50.0/50.0". The bar and its text should show the player's current mana against their maximum, so players can see how much they have left.

HudPainter's mana drawing passes ClientData.ClientMaxMana as both the maximum and the current value to drawFullBar. That is why the bar is always full and the label repeats the max. The root cause is that ClientData tracks ClientMaxMana but has no field for current mana, so the painter has nothing else to draw. I'll add a current-mana float next to the max and have the mana bar read from it. The syncing code that fills ClientData probably needs to carry the current value as well, and that still needs a look.

In HudModTest, the frame helper takes positional values. Current mana has to go in just before max mana, so both the survival and creative calls gain an argument. The survival test should pin the label to "25.0/50.0" instead of "50.0/50.0", which proves current and max are no longer the same value. The creative test should still assert that no rect is drawn.